The serial article mapper builds its model with awkward names: a `Header2` class, an `icon` field that actually holds an image, `serialArticles`, and a `screenName` that is really the writer. These names are inconsistent with the other discover models, which makes the code harder to read. The serial model should use clear names that match the rest.

Right now `DiscoverArticleSerialsResponse.toModel()` builds a `DiscoverArticleSerialModel.Header2` with `icon`. It fills a list named `serialArticles`, and each `SerialArticle` carries a `screenName`. The domain model is being renamed across the discover, topic, recipe and search mappers. `Header2` becomes `Header`, the header's image field becomes `image`, the list becomes `articles`, and the author field becomes `writer`. So this mapper has to follow the new property names, or it won't compile.

The mapping logic itself stays the same. Header fields still fall back to "" when `data` or `serialize` is null, and a null articles list still becomes `listOf()`. The article-level `icon` keeps its name. The response-side names such as `entity?.icon` and `it.screenName` don't change either, because only the model side is renamed. Anything that reads these model properties, such as view bindings or adapters, probably needs the same renames and still needs a look. A test should check that `serialize.icon` ends up in `header.image` and that `screenName` ends up in `writer`. It should also check that a null `data` gives empty strings and an empty list.